Publishing breaks outside Windows. When the borehole logs are collated into one PDF, the output name is built with a hard-coded backslash, and the temporary "pebblegeo_temp" folder is looked up the same way. On macOS or Linux the merged PDF ends up with a bad name or in the wrong place, and the temp folder is never found for cleanup. Paths should be built correctly on every platform. The publish thread also needs to keep working now that the publish settings, dataset and logo accessors have been reorganised and renamed.

Today the collate branch in PublishThread runs only when _window.isCollateToPdf() is true. It adds " __DRAFT__" to the name when _window.isDraft() is true. It takes the base name from PublishSettings.getSourceFile().getName() and strips a trailing ".AGS" or ".XLSX" without regard to case. It then joins output folder, base name, suffix and ".pdf" with a literal "\\". The cleanup at the end also builds "\\pebblegeo_temp\\" by hand. Both are fine on Windows and wrong elsewhere, where a backslash is an ordinary filename character, not a separator. That is the real bug. I also have to follow the wider reshuffle: PublishSettings has moved to the publish package and now exposes getDataset(), and the window's options are now called singlePdf and draftWatermark. The key page exporter takes BoreholeReports.getLogoFile() instead of a path string.

For the joins I'll use File.separator, so the string concatenation stays as it is and only the separator changes. Building a File from parent and child would be neater, but fileName is passed on as a string, and I'd rather not change its type here. Whatever receives it downstream probably still expects a string, and I should confirm that. The trailing separator on the temp folder path is harmless, because File normalises it away. The rest of the logic stays the same: the ".AGS" and ".XLSX" stripping, the draft suffix, and the way cleanup runs whether or not collating succeeded.

Other callers of the old names (isCollateToPdf, isDraft, getSourceFile, getLogoPath) still need checking across the project, along with any code that builds paths under the output folder. A test should pin down three things. On the current platform, the collated name is output folder, separator, base name, optional " __DRAFT__", then ".pdf". A file named "site.AGS" or "site.xlsx" both yield "site". The temp-folder check points at the pebblegeo_temp directory inside the output folder.